The event type list tints its icon white through `w5.a_2.c`, a color lookup helper whose name gives no hint of its purpose. Anyone reading the adapter has to go and look it up. The tint should come from the standard AndroidX color resolution so the intent is plain, and the rendered white should not change.

In `EventTypeAdapter`, while binding an item, the code resolves `R.color.white_100` with `w5.a_2.c(context, id)` and applies it to `iconView` with `PorterDuff.Mode.SRC_ATOP`. The call takes a context and a color resource id and returns a color int, which is the shape of `ContextCompat.getColor`. So I'm swapping it for that and importing `androidx.core.content.ContextCompat`. The same helper is being replaced across other adapters and activities at the same time, which keeps the codebase consistent. I'm not reaching for `getResources().getColor`, which is used elsewhere, because it is deprecated and ignores the theme.

Nothing else in this file changes. The context, the color id and the blend mode all stay the same, so the icon should look identical. I should still confirm that `w5.a_2.c` has no themed or special-case behavior that `ContextCompat.getColor` would skip. A quick test or screenshot should check that the icon tint still resolves to `white_100`.